On the due-amount management screen, the PT tab does not correctly show a member whose balance comes from a personal-training add-on. Take an add-on with a total of 2500, of which 1700 is paid and 800 is due, and then a further part payment of 600 against its invoice. The member should appear under PT with 200 due and 2500 as the total. Staff need this to chase the right balances.

Today the due screen, ManageDueAmt, shows the gym dues that come from a member's own plan. A PT add-on created through add_addon.php carries its own plan_amount, paid_amount, due_amount and invoice_no. A part payment through add_partpayment.php that quotes that invoice should lower the add-on's due. The PT tab (rb_pt) probably either leaves add-on dues out or does not subtract part payments made against the add-on's invoice. I still need to check which of the two happens, in the server endpoint that feeds the list and in the adapter that fills tv_due and tv_total. The fix is to apply the payment to the add-on's invoice rather than to the member's base plan, and to list the add-on under PT with its own total.

The test pins this down with a member whose base plan has no due ("1000", "0"). That way any amount shown under PT must come from the add-on. It creates the add-on, looks up its invoice_no through view_addon.php, pays 600, opens the PT tab and finds the row by the member's name. The row must show 200 due (800 − 600) and 2500 total. The total must be the add-on's plan_amount, not the base plan's 1000.